When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist instead of the expanded one. A pending play request for a track that exists only after expansion (say, the third track) therefore finds nothing to play. A cancelled expansion also keeps running past its error broadcast. The service should get the expanded list, and cancellation should stop there.

Right now, on success the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says this is deliberate because currentPlaylist gets replaced later. But the service wants the result of the expansion. If a PLAY was queued for a track index beyond the source list's length, it can only resolve against the expanded list. So I pass `playlist` instead and drop the misleading comment. I won't work around it by reading currentPlaylist inside the service after the replacement, because that depends on ordering that is easy to break. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the later status and broadcast logic. A `return` ends it cleanly. Note that `oldPlaylist.id` is dereferenced before the null check there; that still needs a look.

The sibling PlaylistManager classes carry the same two faults and need the same fix. A test should start AudioService with a PLAY for track index 2 of the source playlist before expansion. Then it should assert that the player's playlist has 3 entries after the expected sequence EXPANDING, EXPANDED, SAVING, SAVED, PLAYLIST_EXPANDED, PLAYLIST_SAVED runs.